The permission helper for the video editor is hard to follow. It calls helper classes and methods whose names say nothing, such as b_2.b, b_2.e and c.j.d.b_2.p. Its entry points and the activity callbacks they trigger have names like showExportDialogB and showExportDialogAlt, which hide what each permission flow is for. I want the helper to read as plain "check, request, dispatch on result" code built on the standard AndroidX and permissions-dispatcher APIs. The names should say which flow is which: save or back, current or legacy. The request codes and result handling must not change.

Today the helper has four entry points: requestMediaAccess, requestStorageAccess, requestMediaAccessB and requestStorageAccessB. Each one checks a permission array with b_2.b. If the check passes it calls an activity method directly. If not, it requests the permissions through c.j.d.b_2.p with a fixed code. onPermissionResult then maps codes 15 to 18 onto showExportDialogB, showExportDialogAlt, goToAlbum and goBackToAlbum, using b_2.e to test the grant results. Codes 19 and 20 run a pending grant typed as a_2 and always clear it. What these helpers are is unclear from their names. Their use matches the usual permission pattern: a self-permission check, ActivityCompat.requestPermissions, and verifying that every result is granted.

I am switching the calls to PermissionUtils.hasSelfPermissions, ActivityCompat.requestPermissions and PermissionUtils.verifyPermissions. I am also retyping the pending grants as GrantableRequest. I could keep the local wrappers and only add comments. But then every reader still has to work out what b_2.e means, and using the standard APIs makes the class self-explanatory. The naming follows the permissions-dispatcher convention. Entry points end in WithPermissionCheck, callbacks are on…PermissionGranted, and the result hook is onRequestPermissionsResult. That way anyone who knows that library recognises the shape at once.

The mapping has to be preserved exactly, and the old names make it easy to swap two flows by mistake:
- Code 15 uses STORAGE_PERMISSIONS and becomes the legacy save. It was showExportDialogB.
- Code 16 uses MEDIA_PERMISSIONS and becomes the save. It was showExportDialogAlt.
- Code 17 uses STORAGE_PERMISSIONS_B and becomes the legacy back. It was goToAlbum.
- Code 18 uses MEDIA_PERMISSIONS_B and becomes the back. It was goBackToAlbum.

The direct-call path in each entry point must call the same callback as its result case. The class comment needs rewording to match. Cases 19 and 20 keep their null check and must still clear the pending grant whether or not permission was granted. Codes outside 15 to 20 stay ignored. I should check how verifyPermissions treats an empty results array, as from a cancelled request. The old b_2.e might have behaved differently there.

Other code has to change with this. VideoEditActivity must rename its four target methods to onSavePermissionGranted, onSaveLegacyPermissionGranted, onBackPermissionGranted and onBackLegacyPermissionGranted. Its own onRequestPermissionsResult override must call the renamed helper method. Every caller of the four old entry points must move to the new names. The same clean-up is renaming the menu callbacks to onMainMenuClick and onSubMenuClick, and reworking the drawer's listener, so the activity is changing anyway. One doc comment on backWithPermissionCheck still mentions goBackToAlbum and the export dialog. The comment on the save entry point still talks about "the dialog". Both still need a look so they describe the new callback names.

Whichever helper calls requestPermissions with codes 19 and 20 and sets pendingGrantA and pendingGrantB probably also needs its types updated to GrantableRequest. That still needs checking across the project.

A test should pin down four things. First, each entry point, with permissions already held, calls the matching callback and makes no request. Second, without permissions it requests exactly its own array with its own code. Third, onRequestPermissionsResult, given all-granted results for 15 to 18, calls the right callback, and calls nothing when any result is denied. Fourth, for 19 and 20 the pending grant runs only on success but is nulled in both cases, and an unrelated code leaves everything untouched.